After destroy() runs on the Magnite banner adapter, banner callbacks can still reach the CloudX listener. Once an adapter is destroyed it should stop notifying the listener. The same should hold across the other ad adapters, so that callers get no events after teardown.

Right now the banner load callback builds its BannerListener through createBannerListener(placementId, listener). That function takes the listener as a parameter, so the anonymous object holds the value the listener had when the load callback ran. destroy() probably clears the adapter's listener field, the way the interstitial and rewarded adapters do with listener = null. Clearing that field does not reach the copy the callback object already holds, so onReceiveAd and the other events still fire into a listener the caller has dropped.

I will remove the parameter so the callbacks read the field through the outer class, and add a short comment saying that destroy() silences them. The other adapters need the same fix for their listener factories. In the Magnite interstitial and rewarded adapters, the load listeners also need to drop results for an ad that a later load or destroy has replaced. A test should destroy the adapter before the SDK callback arrives and check that the listener is never called.